The sport statistics chart's vertical scale for runs does not fit short distances. With a single 1.5 km outdoor run saved, the top of the chart, which is also the value on the chart's tag, should be the run plus a fifth, rounded up, which gives 2. The scale must hold the bar rather than squash it or leave a meaningless top. A test should pin this down.

The statistics screen, SportStatisticsActivity, shows a run chart whose top value appears on runTagView. For small distances, the current way of picking that top probably does not hold a 1.5 km run sensibly. It may round to coarse steps or fall back to a fixed minimum. I still need to look at how the maximum is computed. The rule I want is simple: take the largest value, add a fifth, and round up to a whole number. For 1.5 km that is 1.8, rounded up to 2, so the bar has headroom and the label is readable. A fixed floor would hide a real short run, and rounding to tens would flatten it. Both are worse choices.

The test saves one OUTDOOR record of 1.5 on 2026-12-01 through SportDataDao and turns on sport download. It then opens the sport tab and clicks ib_sport_statistics, and builds the statistics activity from the started intent. Finally it reads the tag view's private "value" field with ReflectionHelpers and expects exactly 2. Reading the field directly avoids depending on text formatting. Edge cases remain: an exact whole number after the added fifth must not round up again, and a zero distance still needs a positive top.